Call sites that wrap API calls go through SafeApiCaller, which is being replaced by SafeResponseHelper. SaveStaffJob should use the replacement and still post a DataResponse or ErrorResponse, so observers of the add-staff result keep getting wrapped responses.

SaveStaffJob runs on Dispatchers.IO. It calls SafeApiCaller.getResponseSafely around the createStaff request and maps the result. A SuccessResponse becomes a DataResponse, an ErrorResponse2 becomes an ErrorResponse built from its cause, and any other type throws an IllegalStateException. The caller is moving to SafeResponseHelper across the codebase, so the import and the call both switch to it. The mapping stays as it is, including the else branch and the postValue comment about the IO thread.

With the new helper, a bare ErrorResponse(result.cause) probably can't have its type parameter inferred, so I write ErrorResponse<Any> explicitly. Other call sites use the same form. A star-projected check on ErrorResponse2 would also work, but the explicit type argument is simpler here. A test should pin down three cases: a successful createStaff posts a DataResponse carrying its data, a failure posts an ErrorResponse with the same cause, and an unexpected type still throws.